The welcome screen has two problems. Its timer keeps running after the activity is destroyed, so a closed screen can still act later. When handling the login reply, it saves the pool key only based on whether a sub-id is present. The pool key should be saved whenever it exists, independent of the sub-id.

WelcomeActivity starts a `timer`, but nothing in its lifecycle cancels it. Once the user leaves or the system destroys the screen, the scheduled work can still fire against a dead activity. That probably means navigation or preference writes from a context that no longer exists. I'll override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. That keeps the fix tied to the point where the activity's lifetime ends, instead of scattering cancels across each exit path. I still need to check that `timer` is always set before `onDestroy` can run. If it can be null, the cancel will throw.

In `setView`, the guard before writing "axb_pool_key" checks `getSubid() != null` but then tests `getPoolkey()` for emptiness. This is a copy-paste slip. If the sub-id is null and the pool key is present, the key is silently dropped. If the sub-id is present and the pool key is null, `StringUtils.isEmpty` gets the null directly, which is probably fine but is not what was meant. I'll null-check `getPoolkey()` itself. A test should cover a reply with a null sub-id and a non-empty pool key, and confirm the pool key is saved.